Three date-time helpers misbehave. The "was this yesterday" check misses yesterday when today is January 1, because the year comparison rules out December 31. Two date-string reformatters carry on after a parse failure and output something meaningless instead of the input. The UTC-offset formatter writes single-digit minutes as "5" plus "0", giving "50" where "05" is expected. Each should return the correct result.

The yesterday check builds a Calendar for now and one for the given time. It then requires the same YEAR and a DAY_OF_YEAR difference of exactly 1. That fails across a year boundary: on January 1, yesterday is in the previous year, so the year test rejects it. The simplest fix within the existing structure is to step today back one day with Calendar.add on DAY_OF_YEAR, which rolls the year for me. Then I require the same year and a difference of 0. That is cleaner than special-casing December 31 or leap years by hand. A test should cover January 1 with a time on December 31, a normal mid-year yesterday, today itself (false), and two days ago (false).

In the two reformatting methods, a ParseException is only printed, and execution then formats d, which is probably still null. That either throws or gives nonsense. Returning the original dateStr on failure is the least surprising fallback for display strings. In the offset formatter, the minutes digits are appended before the zero padding, so 5 becomes "50". Padding has to come first. Tests should pin an offset like +05:30 staying "30", a minutes value of 5 rendering "05", and an unparseable input string coming back unchanged.